When a caller runs work against a cached (not forced-new) database connection, the database is never closed afterwards. Only forced-new connections get cleaned up, so shared databases stay open indefinitely once touched. Closing them unconditionally is not an option either, because other callers may still be using the same cached database at that moment. What is wanted is that a cached database gets closed once the last caller using it has finished, including callers inside a transaction, and never while anyone is still working with it. Forced-new connections should keep behaving as they do today.

Right now `DBManagerImpl` keeps a plain map of `OpenHelper`s keyed by the lower-cased database name. The connection-running path holds the opened `Database` in an `AtomicReference` and, in its `finally`, runs the cleanup closure on the manager's dispatcher only when `forceNew` is set. The existing comment explains why: the cached helper's database is shared with concurrent callers. The result is that a cached database is simply never closed from this path. The transaction path never closes anything itself; it only ends the transaction.

Closing on every return would break a concurrent caller mid-use, and leaving it as is leaks the open database. So I'll track how many callers are using each cached database and let the last one out close it. The count lives in a `ConcurrentHashMap` of `AtomicInteger`s, keyed the same way as the helpers (`dbInfo.name.toLower()`), so it lines up with the cache. I'm not putting the count on the helper map itself, because that map has no locking. Kotlin's `getOrPut` on a concurrent map should create the counter atomically, but that is worth a check.

The increment goes before the `try`, so a failure while opening is still balanced by the decrement in `finally`. Both entry points count, but only for non-forced calls. A forced connection is this call's own and keeps closing unconditionally. The transaction path increments and decrements without ever closing, which is enough to stop a concurrent connection call from closing the database under an open transaction. If the transaction is the last user, the database stays open until a later connection call finishes. The cleanup condition becomes `forceNew` or the decrement reaching zero.

One window stays open: the count can hit zero just as another caller increments and picks up the cached helper while the close is running. I need to check how the helper and `openConnection` behave after a close, probably by reopening on the next access, before I rely on this.

Tests should cover:
- Two overlapping connection calls on the same database: the first to finish does not close it, the last one does.
- A connection call finishing while a transaction is in flight does not close the database.
- A failed open leaves the count balanced.
- Forced-new connections are always closed and never touch the count.